The statement view holder binding for the progressive review adapter resolves its views through a `Utils` helper from a package named `o`. It is unclear what that package is. It is not the ButterKnife helper that the rest of the binding classes are meant to share. I want this binding to use ButterKnife's own `butterknife.internal.Utils` for every lookup, with the same ids, field descriptions and types. It should then match its sibling statement bindings, and the class should no longer depend on that separate helper for finding required views.

Today the constructor of `ShowReviewProgressiveAdapter$ViewHolderStatement_ViewBinding` assigns ten fields on the target: `selectionView`, `contestNumber`, the statement description, summary, district and gender texts, `statementDescription1`, `statementDescription2`, `description3` and `vote`. Every one goes through `o.Utils`. `selectionView` uses `findRequiredView` with no type. The rest use `findRequiredViewAsType` with `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the lookups should come from ButterKnife's internal helper too, not from a separate class whose package name gives no hint of what it is.

I am pointing every call at `butterknife.internal.Utils` and leaving the arguments alone. Each call keeps the same resource id, the same "field '...'" description string and the same `TextView.class`, so failure messages and type checks stay as they are. The ids here also match the ones the hybrid adapter's statement binding uses, and its comment asks that the two stay in step. I am making the same switch there. The base statement group and plain statement bindings move to `butterknife.internal.Utils` in the same pass.

For this file I am writing the fully qualified name at each call site instead of adding an import. Dropping the `o.Utils` import and replacing it with the ButterKnife one would also work, and the base group binding does it that way. The qualified form makes it plain on every line which helper is used, and it cannot collide with any other `Utils` type that might be visible from this package. The cost is longer lines, which is acceptable in a binding class. Once nothing refers to `o.Utils` here, its import can go. Whether any remaining class still uses that helper needs a look across the project.

The field assignments keep their order, so the comment about unbind nulling fields in the same order still holds. The unbind method itself uses no helper calls and needs no edit. A test should inflate the progressive statement layout and build the binding. It should confirm that all ten fields are non-null and that the nine text fields are `TextView`s. It should also check that a layout missing one of these ids fails with a message naming the field, then confirm that unbind clears the fields.